Several small defects keep turning up in the game canvas. When a fish eats a partner that sits earlier in the list, the fish right after the eater is skipped that frame. Expired bonus entries leave their neighbour un-aged. Exactly five feeds with a big fish leaves the fish-list option limit stale. The counter shows "09" for nine fish. Sound never gets created. Streams and record stores stay open after errors. Title-screen key presses during the fade are dropped. These should behave consistently: every entry processed once, correct limits and digits, resources released, and the press honoured.

Two of these bugs come from removing an item from an array while a loop walks it. In the fish-eating pass, when the eaten partner is removed, every row after it in fishData moves up by one and fishCount drops. If partnerIndex is below fishIndex, the eater itself has moved up to fishIndex - 1. The scan then continues from fishIndex and skips the fish that now sits there. I will lower fishIndex in exactly that case. When the partner comes after the eater, the eater's row does not move, so nothing changes there. The bonusTable ageing loop has the same problem: after an entry is removed, the entries after it move up one slot and bonusCount falls, but i still moves forward, so the entry that moved into slot i is not aged. Lowering i after the removal fixes this. I prefer that to changing the loop to run backwards because the loop's layout stays the same.

The maxOption chain covers feedCount < 5, then >= 5 with no big fish, then >= 6 with a big fish. With exactly five feeds and bigFishCount > 0, no branch matches, and maxOption keeps whatever value it had on the previous pass. Changing the last test to >= 5 means every case is covered. It also gives the rule the comment should describe: five or more feeds allow 8 options without a big fish and 9 with one. I will update the comment to match. The fish counter has a similar off-by-one. The test fishCount + 1 >= 10 draws the tens digit when the count is 9, and fishCount / 10 gives 0, so the screen shows a leading zero. The tens digit should appear only from 10 upward, and the comment example should say so too.

initSound assigns the new Sound to its parameter, so the object is lost when the method returns. I will assign it to the music field instead and keep the existing sound == null check. This probably assumes callers pass music as the argument, and I still need to check the call sites to confirm it. On the error paths, the background loader swallows an IOException and leaves dataStm open, and the record store code sets recordStore to null without closing it. Both get a close call inside their own try, so a second failure cannot escape from the catch. The record store is closed only if it is not null.

On the title menu in state 0, the skip key is accepted only while fadeTimer > 0 and delayTimer == 0. A press that arrives while the delay is already running is ignored. I will drop the delayTimer condition so any press during the fade resets delayTimer to 4 and fadeTimer to 5. A side effect is that repeated presses keep restarting the delay. That needs a check in play to make sure it does not stall the menu.

Tests should cover these cases. An eater with an earlier partner should leave every other fish handled once in the same pass. Two adjacent expiring bonuses should both be removed in one call. Five feeds with a big fish should give maxOption 9 whatever value came before. Counts of 9 and 10 should draw one digit and two digits. After initSound, music should not be null.